The share menu in the groups pager and the share action in the peer detail map screen each build their own plain-text send intent and chooser. The two copies can drift apart. Sharing from either screen should produce the same chooser, with the same subject, flags and title.

Right now the menu_item_share branch in GroupsPagerActivity builds an ACTION_SEND intent by hand. It sets type text/plain, adds FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET and puts the share_subject string as EXTRA_SUBJECT. It takes EXTRA_TEXT from ShareContentBuilder.getTextForTab, then wraps everything in a chooser titled share_chooser_title. MapPeerDetailActivity.startShareIntent repeats the same steps with getTextForPeer. ShareContentBuilder already holds a Context and already builds the body text, so it is the natural place to build the chooser as well. Moving it there is better than adding a helper to one of the activities or a static utility. Each activity then only picks which text to share.

I'll add a method on ShareContentBuilder that takes the text and returns the chooser intent. It reads the resources through mContext, and it needs an Intent import. Both call sites switch to it. A test should pin down the chooser that results: its title, the wrapped ACTION_SEND's type, subject, the clear-when-reset flag, and the text for a tab.